The refused-payment assertion in DebtsRulesTest is flaky. When one refusal message is still on screen and the test triggers another, the helper can read the old snackbar, or none at all, and fail. The check should reliably see the newly expected message.

Right now assertRefused clicks btnPay, calls TestBackend.await with a condition that is always true, and then immediately looks up snackbar_text and compares its text to the expected string. That works only when no snackbar is already showing. If one is, Material dismisses it with an animation before the new one appears. So the lookup either finds the previous message or finds nothing, because the main looper has not been advanced far enough.

I'll replace the one-shot read with a bounded poll. Each round advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor, then reads snackbar_text again. It stops once the text equals the expected string or 20 seconds of wall-clock time have passed. I resolve the expected string once up front. After the loop, the existing assertNotNull and assertEquals still give a clear failure if the message never shows. The checks that the screen is not finishing and has no result intent stay as they are.